Two related faults in card and request handling. When the gateway cannot be reached, the app treats the request as sent and applies pending local changes. When the server refuses a request, for example because of a wrong PIN, an add, delete or PIN change still takes effect locally. The result is phantom or missing cards. A failed send should say "Request send failed. Please try again." and a refusal should leave the local data untouched.

Today the GPRS path in TransmissionMode sets flag to true whenever postRequest returns without throwing. A failed post sets GPRSResult to null, so an unreachable gateway still counts as sent. Separately, updateAfterTransmission applies every pending action with no check on the reply. That covers setup data for "Normal", insertCard, deleteCardFromDB and updatePin. So a reply saying "Incorrect PIN" still adds or deletes the card row. I plan to treat a null reply from postRequest as a failed send by making flag depend on GPRSResult != null. I then compute an accepted flag: true for non-GPRS channels, since an SMS send has no reply to inspect, and otherwise true only when the reply contains "0~" or "1~". Each action is gated on accepted, but the pending flags are still cleared either way so a later transmission cannot replay a refused action. Keeping the clearing unconditional is the key edge case.

In the test I want two things pinned down. First, pointing the pelrimex.gateway property at a closed local port produces "Request send failed. Please try again.", the property is restored afterwards, and the same screen then succeeds on retry. Second, in the accounts flow, the refused add leaves the spinner at 2 cards, and the refused delete with PIN "4321" still leaves 2.